Several screen test classes each carry their own private copy of the same small helpers for Robolectric tests. They fetch the next started activity intent, fetch the latest popup window, and type, read and click on views by id. The copies should live in one shared place so the tests stay consistent and are simpler to maintain.

In StartTest, the private static nextStarted() gets the application from RuntimeEnvironment.getApplication() and returns shadowOf(app).getNextStartedActivity(). MainTest, SearchTest, FeedTest, LoginTest and RegisterTest each declare the same method. Several of them also build their own latestPopup, type, text and click helpers, or call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. The overloads have already drifted apart. LoginTest's helpers take a LoginActivity, while RegisterTest's take any Activity and also offer click(View). I want one shared test helper with Activity-typed signatures, plus the click(View) form, and each test class imports the helpers statically from it.

In StartTest the change is small. I drop the local nextStarted() and add a static import of ScreenHelpers.nextStarted, and the call sites stay the same. The behaviour has to stay identical: the shared method still returns the next started intent, and that call consumes it, so tests that call it more than once still see the intents in order. After this, the Application and RuntimeEnvironment imports in StartTest may be unused and are worth a look. No new test is needed. The existing suites passing unchanged is the check that nothing shifted.